The playlist manager service no longer lines up with the reworked playlist, loader and expander classes it depends on. Those classes now use different member names and carry different metadata. The manager should keep its current behaviour with the new API: expanding a resource-backed playlist, and loading a saved playlist with the same fresh, stale and failed handling as today.

When the manager expands a playlist today, it reads the resource string arrays and copies fileSuffix, titleSuffix, trackPrefix and mediaType from playlistToExpand onto the expander. It then calls expand(...).toPlaylist(). When it loads from a file, it checks loader.isCancelled() and loader.isFailed(). It then compares now minus lastModifiedMillis against maxAge and builds the playlist with buildPlaylist(this). Those members have been replaced in the classes the manager uses, so it has to follow. The expander now takes description, artworkUrl, author and countOverrides from the source playlist, and the result is read with getPlaylist(). The loader uses hasFailed() and createPlaylist(this). Other callers are moving the same way, for example matches becoming isSamePlaylist. I still need to check every other use in this service.

I am deliberately not touching the status logic. A cancelled or failed load still leaves the status at LOADING and returns null. A maxAge of 0 or less still means there is no age limit. An age from 0 to maxAge inclusive still gives FRESH. Anything else gives STALE. A test should pin down the documented case: maxAge 86400000 with a file modified 25 hours ago gives an age of 90000000, so the status is STALE and the result is null. It should also check that an expanded playlist carries the four copied fields from its source.